The checked exception that sync API calls throw is named ApiException2, a numbered name that says nothing about what it means. It should carry a descriptive name that marks it as a failed API call, used the same way everywhere it is thrown, declared or caught.

SolutionKeypointPrefetcher.fetchFromNetwork builds an IdNameListRequest and calls syncCall(null). It declares CancelException and ApiException2 because SyncCancelable.syncCall declares both. The name ApiException2 gives no hint of what it signals, and it is probably easy to confuse with other API exception types in the package. Renaming it to ApiCallException, next to CancelException in unnamed, fixes this at the root. Wrapping it or adding a second type beside it would leave two names for one failure.

Since the exception is checked, the interface, the DataPrefetcher overrides (SolutionKeypointPrefetcher, QuestionCacheLoader, SolutionPureLoader, SolutionVideoLoader, the Mkds prefetchers), helpers such as markFetched and clearFetched, and the imports must all switch together, or overrides will no longer match. Javadoc that names the exception, as in ExerciseReportApi, needs the new name too. Behavior does not change. The check is that the whole project compiles with no leftover references to the old name, and that existing tests on what fetchFromNetwork returns still pass.